The tooltip code in the variant placement block item copies `blockIdPath` into a throwaway local and then uses that alias for the alternate-name key and the 102_12/102_02 check. Please tidy this so the code reads directly, with tooltips behaving exactly as before.

The tooltip method reads the "CustomVariant" int from the stack's NBT, defaulting to 0 when there is no NBT. It builds an alternate translation key that ends in ".variant1" when the variant is 0 and is the plain key otherwise. Ids containing 102_12 or 102_02 get the no_switch_to line. The local `id` only holds `this.blockIdPath` and is never reassigned, so it adds nothing. I'm inlining the field at its four uses rather than renaming the alias, which is the same kind of one-use-local cleanup being done in the placement-state and highlight-range code.

The order of evaluation stays as it is. The key is still built before the null check, so a null path behaves the same as before, and so does the condition. No other code should need to change. A test should check that the tooltip line and the key text match the old ones for variant 0 and for a nonzero variant, and for 102_12, 102_02 and an ordinary id.